In the database helper, the parameter of `insertSportsCategory` is called `sportsCategoryList`, but it takes a single `SportsCategory`. The name suggests a list and misleads readers and callers. It should be renamed to describe one category, with no change in behaviour.

`insertSportsCategory` in `DataBaseHelperImpl` takes one `SportsCategory` and passes it to the filter metadata DAO's `deleteAndInsertSportsCategory`. Its parameter is named `sportsCategoryList`. Nearby methods such as `insertFilterOptions` take a real `List<FilterOptions>`, so the name makes this method look like it handles a collection. I'm renaming the parameter to `sportsCategory` in both the signature and the call. The method name stays as it is: the doc comment already explains that it really deletes and inserts, and renaming the method would affect callers through the interface.

In Kotlin, renaming the parameter of an override only triggers a warning if it no longer matches the interface's name. So I need to check what `DataBaseHelper` declares, and probably rename it there too so the two agree. Any callers that use a named argument for this parameter would also need updating, so that is worth checking. Runtime behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.